The cache that supplies installed-app data to the AppNext ad strip, and the app record it returns, use cramped and inconsistent names (`appname`, `pname`, a bare `name` for a map of per-language titles). That makes the code that reads them easy to misread. The cache and its record are being renamed to clearer, consistent names, in step with the similar cleanup of the native ad cache.

The AppNext adapter must follow those renames without any change in behaviour. Filtering of installed apps, installed-package checks, and localized title lookup with its fallback must all stay exactly as they are.

Today `AppNextAdapter` imports `AppNextCachedAds` and calls `getInstance().getOrFetchInstalledApps(context)`. It maps the result on the io scheduler, keeping an `AppInfo` only when its `appname` does not start with "com." and its `pname` does not start with "com.android". A null input becomes an empty list. The result is observed on the main thread, and `onSuccess` adds everything to `appInfos` and calls `notifyDataSetChanged`. `containsPackage` returns false for null or empty input and otherwise needs an exact match against `pname`. When binding, the title comes from `name[languageCode]`, then `name[fallbackLanguage]`, and otherwise stays empty.

The need comes from the cache side. The class becomes `AppNextAdsCache`, and its `AppInfo` fields become `appName`, `packageName` and `localizedNames`. That matches the ad record elsewhere, where `title` is becoming `localizedNames`, so both kinds of entries expose their per-language titles under one name. After the rename the adapter will not compile until it follows. There is no behavioural bug to fix here. The work is renaming references: the import, the generic types on the `ArrayList`s and on the `SingleObserver`, the field accesses, and the doc comment on `containsPackage`, which currently says "pname".

I could leave a typealias for the old class name, or keep old-name accessors on `AppInfo` so this file stays untouched. That would leave two names for the same thing, and removing that confusion is the point of the exercise. So I'll update the call sites directly. The other cache, `NativeAdCache`, is moving to an `.instance` accessor in `AdSearchLayout`. I won't assume the AppNext cache changes its accessor too. I'll keep `getInstance()` here, but I need to confirm the renamed class still exposes it in that form.

The edge cases sit in the types. The filtering and the title lookup both rely on `appName` and `packageName` being non-null strings and on `localizedNames` being a map, so the `?: ""` fallback still applies. If the renamed class changes any nullability, the `startsWith` calls or the map lookups will behave differently, and I need to check that. The try/catch around the filter loop, the null-to-empty path, and the pre-load window where `containsPackage` is false for everything all stay as they are. Only names change.

One thing worth a look is how `AppInfo` gets populated. If it is parsed from JSON or stored through reflection, renaming `pname` or `name` changes the expected keys. The renamed fields would then probably need explicit serialized names, or every installed app would come back with empty fields. Beyond this adapter, every other reference to `AppNextCachedAds` and its old field names has to move as well. The same cleanup also moves the `NativeAdCache` calls in `AdSearchLayout` onto an `instance` accessor, gives `NativeAdCache` a two-argument `addUniqueAds` that defaults the index to -1, and drops the synthetic view imports in `QuickSearchView`. Those belong to the same cleanup but need nothing from this file.

A test should pin down the behaviour the renames must not disturb. `containsPackage` should return false for null and empty input and true only on an exact `packageName` match. The filter should drop entries whose `appName` starts with "com." and those whose `packageName` starts with "com.android", and a null input should yield an empty list. The bound title should use the layout language, then the fallback language, and otherwise be empty. If `AppInfo` is deserialized, a round-trip test on a known payload would catch key mismatches from the rename.